On LTL waybill labels, the goods volume total is printed in the cell meant for the second address line. Whenever a waybill has a volume, that value overwrites the address text that should sit beside the first address line. With a volume of 1.2 on the label data, the second address ("青浦") does not appear in its usual cell. The address lines should keep their own cells no matter what the volume is, so drivers and depots can read the full destination. The volume should stay on the shipment data without displacing any address text.

In WaybillPrintBuilder, the code that fills a ShipmentDetail from printNewWaybillLabelDto puts getGoodsVolumeTotal() into setItemCode. I suspect the item code field feeds the same label cell as the second address line, which would explain the report. The builder seems to reuse ShipmentDetail fields loosely, for example the return bill type goes into bookingDate and the product name into pickupDate, so the volume likely ended up in whatever field was free. ShipmentDetail has no field for volume. I want to add a totalVolume string beside totalWeight and have the builder write the volume there. I will not re-point the address line, because the template's use of itemCode probably depends on other callers and should stay as it is. Whether the template should print the new field anywhere is a separate question that I still need to check.

In PrintingLTLTest, the stored ltlLabels record currently has no goodsVolumeTotal, so the collision never appears. I will add "1.2" to it. The existing test does its whole print flow inline, so I'll move the login, tap, piece entry and the wait for the printer into a helper that returns the printed text. The original test keeps its assertions on the number, the transfer station, the branch, and the ACCT_84 call and print log.

The new test, addressLinesKeepTheirCells, should check the exact TSPL text command "T270 24 0 224 128 青浦". That way it confirms "青浦" is in the right position and not just somewhere in the output, since the two address lines are near each other and a loose contains check could pass by accident. One edge case is a null or empty volume. A plain String setter just stores it, and any formatting is left to the template.